The ads splash screen cannot reach its own widgets: the two loading spinners, the "go to home" ripple button, the image slider and the single ad image. Because of that it cannot show loading state or ad content, and it cannot let the user skip to the home screen. The screen should have working references to all five views.

Today the activity schedules its exit. finishAfterDelay posts openItemList on a Handler after the given delay. ButterKnife is already imported, but the class declares no view fields, so nothing in the layout can be driven from code. I am adding @BindView fields for R.id.progressBarForAds, progress_bar_2, ripple_go_to_home, slider_layout_image and ads_img. I am typing them as ProgressBar, RippleView, SliderLayout and AppCompatImageView to match what the layout should declare. Some screens in the project use generated view-binding classes, such as the item-compare binding. I am still staying with ButterKnife here because this class already depends on it, and switching one screen's binding style is a separate job.

ButterKnife needs the fields to be non-private, and it needs ButterKnife.bind(this) to run after setContentView. I still need to check that onCreate does this. If any of the five ids is missing from the layout, or its view has another type, binding fails at runtime instead of at compile time. So the layout needs a look, and the RippleView and slider library dependencies must be present. A test should launch AdsActivity and check that all five fields are non-null after creation. It should also check that the delayed openItemList still fires.